On the team-create form, tapping the image on the Team Track field should open the tracks screen, so a user can look over the available tracks before choosing one. Nothing in the team creation test covers this today, so the link could break without anyone noticing. The flow needs to be covered in that test.

The TeamCreateJobTest walks through team creation. It starts the form while the event server is down and checks the track-load delay dialog. It then starts the server, pauses and resumes the activity, and clicks team_create to check the error listing missing Team Name, Team Track and Team Idea. No step checks that the formTeamTrack field's form_image leads anywhere. I want a check right after the resume, when tracks can load. It should click that image and assert that the next started activity, read through AppDriver.peekNext(), is TracksActivity by class name.

Peeking leaves the intent in the shadow application's queue. Later steps in the test probably read the next started activity too, so a leftover intent could confuse them. I clear the queue with shadowOf on the application's clearNextStartedActivities before going on. The click handler itself lives in the form or widget code, and I still need to look at it to confirm it starts TracksActivity. Alongside this, the registration test gets assertions that the userId starts with "u" and the teamId is empty.